The meetup-password and prop-list observers no longer match the fragments and view model they drive. Password entry should respect the view model's "password input disabled" state, not only whether a join is in progress. The rejection path should show the limit dialog instead of just closing the counter. The audio-room view event should follow the fragment's own tracking flag. Users need clear feedback, and analytics should count the intended views.

Right now the password observer decides whether to send a RequestRoomMeetupJoin by checking meetupViewModel.isJoining() and whether the string has 4 characters. I want it to check getPasswordInputDisabled(), which probably covers joining plus any other state where typing a password should do nothing. The existing comment about a 4-character password and no running join still describes the intent. In the later branch, after clearing the input unless DeviceUtil.isDoubleClickDefault(), the code calls counterUi.hide(), so the counter just disappears without saying why. I'll call counterUi.showLimitDialog() there so the user sees an explanation. I still need to confirm that counterUi provides that method and that the view model exposes getPasswordInputDisabled.

For the prop list, the case-8 check uses propListFragment.isPageSelected together with isDataLoaded. PropListFragment already has trackNoProp, and I'm adding a public isDataLoaded field, so the condition becomes trackNoProp && isDataLoaded. The first load is still not counted. Since the view model's password property is becoming roomPassword, ResultObserver has to read roomPassword.value too. Tests should check three things: input is ignored while input is disabled, the limit dialog appears on the rejection path, and VIEW_ROOM_PLAY_AUDIO fires only when trackNoProp is set and data has already loaded.